The fragment base classes expose the same view binding through several redundant getters: getBinding, getViewBinding, getMBinding and getMViewBinding. Callers mix them, which makes the API noisy and confusing. Fragments and tests should all reach the binding one consistent way, leaving a single accessor.

Today BaseFragment declares getBinding plus three aliases, getMBinding, getMViewBinding and getViewBinding, which all return getBinding(). MYBaseFragment overrides all three just to narrow the return to its own VB type. The aliases add nothing, so I'm dropping them and leaving only getBinding. Every caller then has to move over. In MainClickListener the anchor-scroll branch calls fragment.getViewBinding() twice, once for scrollContent.offsetDescendantRectToMyCoords and once for nsvContent.smoothScrollTo. I'm changing both to getBinding(). The scroll math stays as it is.

In Kotlin fragments like HangarFragment and HangarBrandDetailFragment, the local "val binding = getViewBinding()" lines can go, because the property syntax `binding` already resolves to getBinding(). HomePageTabPagesTest switches to hangar.binding the same way. Other callers of the three aliases across the project probably exist, so I'll compile the whole thing to find them. The existing tab-page test should still pass, which covers the scroll behaviour not changing.